The chat menu interface and its popup implementation carry dead weight. There is a stored "hide header emotion" setting that nothing reads, and an isShowing query that callers no longer need. Trim both so the menu contract is smaller and honest about what it does.

Right now ChatPopupMenu keeps a hideHeaderEmotion field that setHideHeaderEmotion writes, but the field appears never to be read. The setting is stored and then ignored. The class also implements isShowing from IChatMenu by checking that window is non-null and showing. That query appears unused. I still need to confirm it has no callers anywhere in the project before I drop it.

I'm keeping setHideHeaderEmotion itself, because it stays on the interface and callers may still invoke it. Its body becomes empty, and the field goes away. isShowing comes off both the interface and ChatPopupMenu. Any other IChatMenu implementations need their overrides removed too, or they won't compile. Behaviour should not change: the existing show, dismiss, and item-click handling with onPreClickListener and the action run stays as it is. A compile of all implementers and callers is the main check. Beyond that, a quick test that show and dismiss still work is enough.